The reset-password screen's reactive code calls short, unclear method and type names such as `e_2.a`, `.b(...)`, `.c(...)` and `io.reactivex.c.a`, plus scheduler calls like `Schedulers.b()`. None of these match the public RxJava 2 API, so the screen is hard to read and probably does not build against the library. The same problem exists on the register and Alipay-binding screens.

The reset request, the captcha request and the 60-second resend countdown should keep behaving as they are meant to. Leaving the screen, either through the title-bar back button or after a successful reset, should close this fragment properly.

Three chains in this fragment are written against names I can't map to RxJava 2 by reading them:

- The reset request goes through `apiService.resetPassword(request)`.
- The captcha request goes through `apiService.sendCaptcha(new CaptchaRequest(2, phone))`.
- The countdown builds from `e_2.a(0L, 1L, TimeUnit.SECONDS)`.

Each then calls `.b(Schedulers.b())` (the countdown calls `.b(Schedulers.a())`), `.a(AndroidSchedulers.mainThread())`, `.a(lifecycleProvider.a())` and `.a(observer)`. The countdown also subscribes with an anonymous `io.reactivex.c.a<String>` that overrides `b(String)`, `a(Throwable)` and `b()`. The imports pull in `io.reactivex.e_2`.

Read against the library, the intent is clear enough:
- The leading `.b` is `subscribeOn`, and the mainThread `.a` is `observeOn`.
- The lifecycle `.a` is `compose(lifecycleProvider.bindToLifecycle())`, and the last `.a` is `subscribe`.
- In the countdown, `.c` is `map` and `.b(61L)` is `take`.
- `Schedulers.b()` is `io()`, and `Schedulers.a()` is `computation()`.
- The anonymous observer's methods are `onNext`, `onError` and `onComplete`.

I'll rewrite every chain with these public names. I'll import `Observable` and `DisposableObserver` and drop the unclear `e_2` import. I won't add a new helper or shared transformer for this screen. The register screen appears to use an `IoTransformer`, but here `lifecycleProvider` already exists and binding to the fragment lifecycle is what the code clearly means. Swapping in another transformer would change behaviour rather than just naming.

The countdown semantics must stay exactly as they are:
- `interval(0L, 1L, SECONDS)` emits 0, 1, 2… starting immediately.
- `map` turns n into `(60 - n) + "S"`.
- `take(61L)` stops after the value showing "0S".
- Work is subscribed on the computation scheduler and observed on the main thread.
- `onNext` feeds `showCountdown`, and `onError` stays empty as it is now.
- `onComplete` restores the button label and re-enables `mGetCaptcha`, which is disabled at the start of `startCountdown`.

Because the chain is bound to the lifecycle, leaving the screen mid-countdown probably disposes it without `onComplete` running. That is fine, since the view goes away with it.

The other change is navigation. Both the title bar's `onLeftClick` and the reset `onSuccess` call `popChild()`. This screen should pop itself, so I'm switching both to `pop()`. `popChild` probably acts on a child fragment stack this fragment isn't part of, but that needs a look in `BaseFragment`. In `onSuccess`, the order stays the same: save the login, post bus code 0, hide loading, toast, then pop.

The same renaming is needed on the register fragment, the Alipay binding fragment and the avatar upload service, which use the same unclear names. In the service, the stored subscription becomes a `DisposableObserver` disposed in `onDestroy`, and its chain needs `flatMap` over `ObservableSource`. I'll go through any other files still importing `io.reactivex.e_2` or similar.

A test should pin down four things:
- The countdown emits exactly 61 labels, from "60S" down to "0S", on the main thread.
- The button is disabled during the countdown and re-enabled with its label restored on completion.
- A successful reset saves the login and closes the fragment.
- The back button closes the fragment.

A test scheduler driving `interval` would make the countdown check quick and deterministic.